The ranking presenter exposes its accumulated user list through an accessor named getUsers8. The trailing digit means nothing to anyone reading the ranking dialog or the presenter, so every reader stops to wonder whether there is a second list or a limit of eight. Give the accessor a plain, descriptive name, and have the family ranking dialog and the presenter use it. Behaviour of the ranking screen must stay exactly as it is.

Right now RankingPresenter keeps the users in a field called users and hands it out through getUsers8, which simply returns this.users. It is not a copy and not capped at eight. The reason for the suffix is unclear, and it suggests a meaning the code does not have. I'll rename it to getUsers. The presenter's own getUserAt bounds-checks against this accessor and then indexes into it, so both calls there move to the new name. FamilyRankingDialog calls it in five places. The empty-state check uses it, and so does the adapter refresh through replaceUsers. bindTopThree reads it to fill the gold, silver and bronze slots. resetRankState clears the list in place, and openUserProfileAt guards on it being null or empty.

I could leave getUsers8 as a deprecated alias that forwards to getUsers. That only keeps the confusing name alive, though, so a clean rename is better. resetRankState calls clear() on the returned list, which means the accessor must keep returning the live field and not a copy. Otherwise the reset would quietly stop working. I still need to search the whole project for other callers of getUsers8, such as other ranking dialogs, adapters or tests, because the build breaks anywhere one is missed. No new test is needed. Existing dialog or presenter tests should still pass, especially ones showing that resetRankState empties the list, that an empty list shows the empty group, and that getUserAt returns null outside the list bounds.